The generated OXPd service clients, such as StatisticsService, point their default WSDL location at an absolute file path on a developer's machine, under /Users/devuser/... or /Users/builder/.... On any other machine, including CI, production hosts and library consumers, the no-argument and features-only constructors cannot load the WSDL. Callers are forced to pass a URL by hand. The default constructors should find the WSDL that ships inside the artifact on the class path, so the clients work wherever the jar is deployed. If the WSDL is absent, the error message should say so clearly.

Today the static initializer of StatisticsService builds its URL with new URL("file:/Users/devuser/code/...StatisticsSoap12Binding.wsdl"). It catches MalformedURLException and stores it as a WebServiceException in the exception field, so class loading never fails. The constructors that use the default location raise that stored error later. A hardcoded file string like this almost never is malformed, so the guard rarely fires. The real failure happens later, when Service construction tries to read a path that does not exist on the running host. The @WebServiceClient wsdlLocation attribute carries the same absolute path. The WSDL already sits under src/main/resources in the module, in the http__www.hp.com_schemas_imaging_OXPd_service_statistics_2014_06_26 directory, so it probably ends up on the class path.

My plan is to resolve it with StatisticsService.class.getResource("/http__www.hp.com_.../StatisticsSoap12Binding.wsdl"), using a leading slash so the lookup is absolute and not relative to the class's package. The failure mode changes from an exception to a null return. When url is null, I record a WebServiceException whose message names the missing resource and says to place it on the classpath. That keeps the existing contract: exactly one of STATISTICSSERVICE_WSDL_LOCATION and the exception field is non-null, and loading the class still cannot fail. I could keep a file: URL and make it relative, but that would depend on the working directory. A class path lookup travels with the jar. The annotation's wsdlLocation becomes the same class-path-style path, and the MalformedURLException import goes away. The comments that talk about a malformed URL or a hardcoded file path need rewording to describe a missing resource.

One edge case: the constructors that take an explicit URL still bypass the default location and its stored error, so callers that pass their own WSDL see no change. If the resources are repackaged under a different directory, the lookup returns null, and the error now says why instead of failing deep inside WSDL parsing.

The same edit applies to UIConfigurationService, AuthenticationService, QuotaService and the other generated service classes. A test should construct StatisticsService() with no arguments and check that it succeeds using the class path copy of the WSDL. It should also check that the resolved location is a class path URL (jar: or a file under the build output) and not under /Users. Ideally one more check confirms that a missing resource produces the stored exception with the new message.